The installation and device swing workers still declare and catch the old generic ApplicationException, while the service layer is moving to its own service exception type. The GUI workers should declare the service-layer exception so their signatures match what the services actually throw.

Today DisconnectFromOfflineLockWorker's performInBackground declares ApplicationException from the error.exception package, alongside InvocationTargetException, InterruptedException and IOException. The same old exception appears across the other installation workers and the abstract runInBackground in RadioCommunicationSwingWorker. The service layer is being moved to ServiceException in exception.service. So the workers that call into services like ComHubService should declare that type and not the old generic one. Keeping the old type would keep the GUI tied to a package that is being moved away from.

I change the import and the throws clause here. The base class, InstallationSwingWorker's performInBackground, and every sibling worker have to move at the same time. Otherwise the overrides no longer line up with the abstract signatures, or a checked exception goes undeclared. The firmware configuration applier also catches the old type, and the comment beside that catch still names ApplicationException, so it probably needs a look. RadioCommunicationSwingWorker's message lookup is moving to ResourceBundlePAP.TRANSLATOR in the same sweep. A test should check that a ServiceException thrown by disconnectDevice still reaches the worker's error handling.